Closing the welcome view in the middle of an avatar scroll leaves things behind. The workbench window's mouse wheel still reaches the dead image flow, the scroll timer keeps running, queued redraws hit a disposed widget, and several images are never freed. Clicking a category during a scroll can leave an index that does not fit the new list. A single wheel notch forward scrolls backward, and a click where two avatars overlap picks the one underneath. Closing the view should leave no errors in the log and no leaked resources. Wheel and click input should behave as users expect.

The image flow canvas adds its wheel listener to the parent's shell rather than to itself. When the view closes, the shell stays open, so that listener stays attached and keeps reaching a widget that no longer exists. The scroll is driven by a Swing timer, and its callbacks post `redraw()` through `asyncExec`. Nothing stops the timer on close, and the posted runnable does not check whether the canvas is still alive. So a close during a scroll can log errors. The canvas images `pilzImage`, `pilzview` and `startPAS` are also never released. SWT probably does not call `dispose()` on a child when its parent goes away, so cleanup placed in an override there would not run.

I will register a dispose listener on the canvas itself. It removes the wheel listener from the captured shell if the shell is still alive, stops `scrollerTimer` if there is one, and disposes the three images. I put it in `arrangeMotionListeners`, where the shell listener is attached, so attaching and removing sit together. `repaint()` also needs an `isDisposed()` guard inside the runnable, because a redraw may already be queued when the canvas dies. Stopping the timer does not cancel work that is already posted. `avatarIndex` and `avatarPosition` are written on the timer thread and read on the SWT thread, so I will make them volatile. That gives visibility between the two threads without reworking the threading model.

In `categoryChanged`, the index was reset to -1 while a running scroll kept going. Its target index belongs to the old list and can lie outside a shorter new one. I will stop the timer and reset `avatarPosition` to 0.0 along with the index, so the intro scroll starts clean.

Two input fixes are small. The wheel handler only scrolled forward for a count above 1, so a single forward notch (count 1) scrolled back. It should treat any positive count as forward. In `getHitAvatar`, the first match wins, but the later entries in the array are probably painted last and so sit on top. Searching from the end makes the visible avatar win where two overlap. The video shell's icon is created inline and never freed, so I will dispose it when that shell is disposed.

Related leaks elsewhere go in the same sweep. The menu composite's image needs freeing on dispose. The welcome view's label icons should be disposed with their labels, and its last background image should be disposed in the view's `dispose()`. In the category builder and the image item, the reader and the input stream should be closed with try-with-resources. A few comments that describe the old leaks need rewording.

Tests should pin down the following. First, start a scroll with a right-arrow key, hide the view, then send a wheel event to the shell. The flow must be disposed, the timer must not be running, and nothing must be logged; afterwards the view is shown again. Second, start a scroll and then click a category with one item. Only "Components" should show, at index 0. The existing wheel test that used a count of 1 to go back must change to a negative count.